The new-ticket notification code refers to the AndroidX notification and task-stack classes through short, unclear names such as `i.e_2`, `i.d_2`, `androidx.core.app.p` and `b.g.d.a`, with one-letter method calls. Nobody can tell what each call does, and the code probably does not build against the published AndroidX library. I want it written against the public AndroidX notification, task-stack and content-compat APIs. The notification must look and behave exactly as it does now: the same inbox lines, title, icon, colour, category, priority, visibility, group, auto-cancel and tap intent.

The notifier does three things. It builds an inbox style with a big title and a summary, plus one line for each ticket id, made by formatting the content string with that id. It turns the appointment calendar into an open-app intent wrapped in a task stack, and it wraps that stack in a PendingIntent. The request code is the day of year, and the flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Last, it configures the builder it gets from NotificationChannelsKt.partReminderNotificationBuilder and builds the Notification. All of this logic is sound. The problem is that every library call goes through an unclear identifier. `i.e_2`, `i.d_2` and `androidx.core.app.p` stand where the inbox style, the builder and the task stack builder belong. The colour lookup goes through `a.b` from `b.g.d.a`.

Because the names carry no meaning, I have to recover each call from where it is used and from the Intrinsics messages beside it. Those messages still spell out what each chain did, for example "InboxStyle()...setBigC…" and "...oCancel(true) .build()". On the style, `i` and `j` are setBigContentTitle and setSummaryText, and `h` is addLine. On the builder the same letters mean other things. `r` is setStyle, `k` setContentTitle, `q` setSmallIcon, `i` setContentIntent and `l` setDefaults. `h` is setColor, `f` setCategory, `p` setPriority, `t` setVisibility, `n` setGroup, `e` setAutoCancel and `b` build. On the stack builder, `g` is create, `d` is addNextIntent and `h` is getPendingIntent. `a.b(context, color)` is ContextCompat.getColor. The trap here is that `i` and `h` mean one thing on the style and another on the builder. So I map each call by the type it is called on, never by its letter.

I keep the literal arguments as they are: -1 for the defaults, 1 for priority, 1 for visibility, and the strings "email" and "ticket_group". I could replace them with NotificationCompat.DEFAULT_ALL and the priority and visibility constants. But that turns a pure rename into something a reviewer has to check value by value, so naming the constants can come later as a separate tidy-up. The same goes for the day-of-year request code. The comment next to it already says that appointments on the same day share a PendingIntent, and that the same day in another year maps to the same code. That is existing behaviour, and it stays outside this task.

The same cleanup has to reach the code around this file, or the build breaks where the types meet. PartReminderNotifications uses the same unclear builder and big-text style. Its builder comes from NotificationChannelsKt.newTicketNotificationBuilder. This notifier gets its builder from partReminderNotificationBuilder. Both helpers must now return NotificationCompat.Builder, and that still needs a look. NotificationQueue uses a BaseTransientBottomBar callback and a Function6 with equally unclear names. The Kotlin workers call into the queue and into the date helpers, so those call sites probably need adjusting as well.

For edge cases, an empty ids array still gives an inbox style with a title and summary but no lines, and that stays as it is. A content string whose placeholder does not match a long would throw in String.format both before and after this work, because only the method names change. The Intrinsics null checks stay in place on every result.

A test should build the notification for a fixed calendar and a few ids. It should check that the inbox style holds exactly one formatted line per id, in order. It should also check the content title, the category "email", the group "ticket_group", auto-cancel, the colour resolved from colorAccent and the small icon. Finally, it should confirm that the content intent is the PendingIntent with the calendar's day of year as its request code.